Several Robolectric test classes each repeat the same long sequence for connecting to a model: choose it on the Set tab, pass the Equipment tab's check, then wait on a different set of LinkFragment read flags. The copies have already drifted apart. We want one shared way to connect as a given model and reach a settled Equipment screen, so the tests stay short, consistent, and stop breaking one by one.

In DeviceScreensTest, the helper that sets the register pairs on bench.breaker then does the connection by hand. It taps set_layout and set_spinner_btn, picks the model from the popup list, and taps equipment_layout. It expects LoadingActivity, waits until LinkFragment.breaker.infoData.ControlType equals the breaker's 0x0134 register, idles the main looper for two seconds, and then waits for four read flags to clear. ProDataTest, HistoryTest and ProParameterTest each keep their own copy. In those copies the wait condition is ControlType != 0, or there is no wait at all, and each one clears a different subset of flags. Some also drain the started LoadingActivity from the main shadow and some do not. This drift is the real problem, because each test settles on its own notion of "connected".

I'm putting a single choose(model) method on Bench, with a connectAs(model) convenience for HistoryTest. Every test class then calls that one method, and the Looper, Duration, LinkFragment and LoadingActivity imports go away, except LoadingActivity in DeviceScreensTest. A per-class helper would only keep the duplication. The shared method has to wait on the union of the flags the callers relied on, including warnRecordDataReadFlag and protectEventDataReadFlag. It also has to drain the tab's started activity, so that a later Bench.opened sees the screen under test. I still need to check that the stricter ControlType wait holds when registers are preset. The existing screen assertions are what should pin this behaviour down.